Two agenda screen tests do not reliably check what they claim to. In the agenda filter test, waiting for the filter drawer's "hide past items" row can fail even though the drawer opens in the real app. The My schedule test first waits for the lecture row to appear, then judges the tick action by whether that row vanishes from the list. That ties it to list refresh timing instead of to whether the lecture was actually unscheduled. Both tests should check the real outcome dependably.

Right now the drawer check in the agenda filter test taps the FAB, then repeatedly idles the main looper by 100 ms and looks for a TagRow whose only text is the "hide past items" string. Under Robolectric nothing ever draws the view tree, so idling alone may never reach the point where the drawer's contents appear. Probably some of that work only happens on a draw pass. A longer idle would not fix that. So I'll make a Canvas over an ARGB_8888 bitmap sized to activity.screen once, and on each attempt I'll idle about one frame (16 ms) and then draw the screen into it. The screen is already laid out, since the wait for the FAB to be shown comes first, so its width and height should be usable for the bitmap. The later checks stay as they are: the checkbox starts checked, and tapping the row toggles it.

In the My schedule test, an assertTrue around idleUntil waits for the "Remote tools panel" row before activity.row fetches it. That wait looks redundant, because activity.row probably fails on its own if the row is missing, though I still need to check its behaviour. The final assertion, that the row eventually leaves the list, tests list refresh rather than the effect the user wants. I'll replace it with assertSoon on !scheduled(2, 4), matching how the lecture screen test already checks removal. I'll rename the test so it says the tick removes the lecture.

Nearby tests need the same kind of care about what gets tapped. In the lecture screen test, the tap should go to the FloatingActionButton inside remFromMyAgendaFAB. In the event home test, the tap should go to the TagRow holding "Developer", not a bare TextView. In both cases the tap should land on the view that actually handles the click.